The four order-status panels (HK option, HK market, US option, US market) and the shared Go cell editor each hard-code the same table layout facts as bare numbers. Column 7 is the editable Go/action column. Column 8 is the hidden column that holds the row's OrderStatusDetailVO. Each table's visible height is three rows plus the header. Because the numbers are repeated across files, changing the layout means hunting down every copy, and one missed copy silently breaks action handling or button enabling. These facts should be defined once and shared. Panel behaviour must not change.

Today HKOptionPanel marks column 7 as the only editable column through setEditableCol. In its column loop it gives column 7 the fixed width, goRenderer and goEditor, and gives column 8 only the fixed width. When an action such as CHANGE_EDIT, CANCEL_REVIEW or DETAIL arrives, it reads getValueAt(intSelectedRow, 8) and returns early unless that value is an OrderStatusDetailVO. setTableHeight multiplies the row height by 3, adds the header's preferred height and 4 pixels, and uses the result for the scroll pane's preferred and minimum size. HKMarketPanel, USOptionPanel and USMarketPanel repeat the same numbers. GoEditor also reads column 8 to decide which buttons to enable. Nothing ties these copies together, so they can drift apart.

My plan is to give these values names in OrderStatusConst, which already holds the per-table width arrays such as COL_WIDTH_ORDER_STATUS_HKOPTION: COL_IDX_GO for the Go column, COL_IDX_VO for the VO column, and MAX_DISPLAY_ROW for the row count. I will use them everywhere the bare numbers appear now. A shared constants class suits this better than a per-panel field, because GoEditor has to agree with every panel, and a field on one panel would not reach the editor. GoEditor will need to import OrderStatusConst. The width arrays stay indexed by i, so the index constants only have to match positions those arrays already cover. Columns 1 and 4, which get codeRenderer, keep their literal indices. They are not the cross-file coupling I am fixing.

While I am in each panel I will collapse getInputValue so it returns a new HashMap directly, since it never fills the map. The existing comments still describe "column 7", "column 8" and "three rows". They stay true as long as the constants hold 7, 8 and 3, but I should check them so they do not mislead later.

Behaviour must stay identical, so the constants have to be exactly 7, 8 and 3. A test should confirm that for each panel the editable column is still 7 and the table height is still row height times 3 plus header plus 4. The same test should check that a row without an OrderStatusDetailVO in column 8 still causes the early return. Any other classes that index the VO column with a literal probably need a look too.